After an exchange (调换货) at a shop finishes, the finished screen should let the user open that exchange's detail and see the shop name and the order code. Today this path is not covered end to end. It needs to work and be guarded by a test so exchanges can be checked after saving.

The test ReturnHomeActivityTest drives an exchange at 老街饭店 in which beer comes back and water goes out. It checks the saved record's total of -24 and the car stock moves, then only follows to ReturnPGoodsFinishActivity and stops. Nothing checks that the detail button on the finished screen leads anywhere useful. The detail must load the exchange that was just saved, not some other order. Probably the finish activity has to pass the saved record's identity to RePOrderDetailActivity, and that detail screen has to load it; those parts still need a look in the other files.

I am extending this existing flow test instead of writing a separate detail test, because the saved record (change) and the shop are already set up here. The test clicks detailBtn and follows to RePOrderDetailActivity. The detail loads asynchronously, so the test waits until shopName contains 老街饭店. It then asserts that orderCode reads exactly "订单编号 : " plus the record's code. That pins the label format and proves the right record opened. I will also update the class comment to mention the detail step.